The ESN interface gives its accessors names that say nothing about what they do: the full ESN comes from JSONException(), the unhashed head from NetworkError(), and the device bytes from values(). The base generator only passes these on to protected getFullEsn() and getEsnBytes(), and callers have to go through prepare(). I want the ESN accessors to carry names that say what they return, so that callers and tests read clearly and stop routing through pass-through methods.

At present AuthFailureError declares JSONException(), NetworkError() and values(). EsnGenerator implements each of them as a final method that forwards to protected getFullEsn(), to the esn field, or to getEsnBytes(). prepare() does nothing except call updateEsn(). setContext() saves a Context, and nothing here reads that field. The layer of forwarding methods is the only thing tying the unclear names to the real work. I will rename the interface methods to getFullEsn() and getEsnBytes(). The head accessor becomes ServerError(). That name is still not descriptive, but it is the one the interface needs for now. PrivateEsnGenerator then makes its getFullEsn() and getEsnBytes() public so they implement the interface directly. After that I can delete the forwarders, prepare(), and the unused context field. Another option would be to keep the old names as deprecated aliases. I will not do that, because it leaves the same clutter in place.

Every caller has to move to the new names. That covers the MSL ServerError adapter, the cookie manager's values(), and the device-auth agent when it sets the active ESN. The agent's getter is being renamed from ParseError() to Request() at the same time, so the adapter must follow that rename too. The test should call updateEsn() directly. It should then check that the full ESN matches the PRV-P-L3 and PRV-T patterns, that the head is "PRV-P-L3-", and that the device bytes come after the DRM id. It should also confirm that a null DRM id still throws IllegalStateException.